The TEI dashboard on mobile doesn't display the enrollment data page: its pager has no content. The dashboard should host the TEI data fragment for the current program, TEI and enrollment. That fragment needs form and rule-engine repositories that the dashboard's dependency graph can't supply today.

Right now TeiDashboardModule provides a handful of things, such as the NavigationPageConfigurator built from DashboardRepository, and it already has RulesRepository and D2 available. It doesn't bind FormRepository or RuleEngineRepository. The mobile activity is getting a FragmentStateAdapter that creates TEIDataFragment for the TEI and the current enrollment. That fragment's injected graph probably needs a RuleEngineRepository, and through it a FormRepository, so without bindings Dagger fails at compile time.

I'll add two @Provides methods. FormRepository is backed by EventFormRepository built from RulesRepository and D2. RuleEngineRepository is backed by EventRuleEngineRepository, which takes D2 and the FormRepository binding. I'm providing these in the existing module rather than a separate module so they reuse the module's dependencies. It still needs a check that the event-flavoured implementations fit an enrollment context, and that no other module in the same component binds these types, since that would be a duplicate binding. A test should confirm the component builds and that the data fragment resolves a rule engine repository.